The image cropping helper refers to its crop library and its reactive types by short, opaque type names (c_2, c_2.a_2, f_2, b0). Anyone reading or changing the class cannot tell which library a type belongs to, and callers of startCrop get back a type whose name says nothing about what it is. The gallery, camera, feed and image-callback classes have the same problem. I want this class to name the crop builder, its options, the replay subject and the observable it returns by their real library type names, with cropping behaviour unchanged.

Today the class builds a crop request through a type called c_2. A static call c_2.i(source, destination) creates it, o(x, y) sets the aspect ratio, q(options) applies options, d(activity) produces the launch intent, and c_2.e(data) reads the output Uri from the result intent. Options are a nested c_2.a_2 configured with g(Bitmap.CompressFormat.PNG). The reactive side is a field of type f_2<Uri>, created with f_2.k() on each startCrop call and returned as b0<Uri>. None of these names say what they are. From how they are used, c_2 is the uCrop builder, f_2 is RxJava's ReplaySubject and b0 is RxJava's Observable, but a reader has to work that out.

The cause is only in the type names used in imports, declarations and static calls. The logic is fine. So the fix is to import com.yalantis.ucrop.UCrop, io.reactivex.Observable and io.reactivex.subjects.ReplaySubject, then use those names for the field, the return types of buildCrop, buildCropWithOptions, buildOptions and buildOptionsWithExtras, the local variables, and the public startCrop signature. The gallery and camera pickers get the same treatment, including CompositeDisposable for the disposable parameter and ReplaySubject as the return type of CameraPicker.getResultSubject. The feed item and the callback registry need the same readable types for their adapter, RxJava, annotation, Glide and EventBus imports.

I could add a small wrapper around the crop library with descriptive method names. I could also rename the member calls (i, o, q, d, e, k) to something more readable. I am not doing either here. A wrapper would add a layer that every picker would have to adopt, and it would hide the library instead of naming it. Renaming member calls is a separate question, because I would first need to check what the library classes on the classpath actually expose. Keeping every call site the same means this stays a pure type-naming change, and the compiler checks it.

Behaviour has to stay the same, and that includes the edge cases the comments describe. Every startCrop call replaces resultSubject, so a late result from an earlier call is still emitted on the newest subject. A zero on either axis is still rejected before any intent is built. The output file is still TAG plus the current millis with a .png suffix, written under the activity cache directory. In the callback-based path, RESULT_OK still goes to onSuccess with the extracted Uri, result code 96 still goes to onFailure, and any other code, such as a cancel, still calls neither. A null result Uri in the observable path still skips emitResult.

The public return type of startCrop changes in name from b0<Uri> to Observable<Uri>. If these names refer to the same RxJava type, callers that subscribe should not notice. Still, every caller of startCrop, pickImage and captureImage probably needs a look, so that none of them declares its variables with the old short names. Any other file that still imports the old aliases should be moved over in the same pass, so the two spellings don't live side by side.

A test should check that startCrop returns an Observable that emits the Uri taken from a successful result intent. It should also check that a call with a zero axis returns without building an intent, and that a second startCrop call redirects a pending result to the new subject. For the callback path, it should check that RESULT_OK, 96 and a cancel code lead to onSuccess, onFailure and no call. A clean compile of all the touched classes is the main check for the type changes.